On a phone-sized screen, the mall's goods search results list needs checking: each goods row should be exactly as tall as its content, with the list's "没有更多了" end showing whole below it. Today the search test only checks that the list fills the page, so oversized or clipped rows go unnoticed.

The search goods test currently waits until the shown MarketGoodsListFragment's pull-to-refresh view fills the page, and stops there. Nothing checks how the rows inside serach_recyclerview are laid out. A row stretched taller than its content, or one pushing the load-more footer off the screen, would still pass. The fix is to lay the activity out at a 1080×1920 phone size with onPhone, then read the visible list using wholeRows. For each row that lies fully inside the list, wholeRows asserts that the row's height equals its lowest visible child plus its bottom padding. The loading view is exempt from that check.

I pick the fragment that is both a MarketGoodsListFragment and has the user-visible hint, because more than one page may be attached. I print the rows so a failure is easy to read. The exact expected string pins down the shop name, the goods title, the price ￥599.00 and the "没有更多了" footer all lying whole on screen.